When the editor pane or its tabs fail to be created, the panel is marked loaded, but nobody waiting on it hears about it or learns what went wrong. Also, the progress bar starts at 75% before loading has begun. Waiters should be notified, with the error available, and the bar should start at zero.

In the catch block of the loading code, a failure to create the pane or tabs sets loaded under the panel's monitor and logs a fatal message. The comment there says outright that no load event is fired on this path. Anything waiting for the load event is probably blocked or never told, and callers cannot tell a failed load from a successful one. I record the exception in loadError and call notifyLoaded inside the same synchronized block as loaded = true. That way the state change and the notification happen together, as they probably do on the success path. I still need to check that loadError is declared as a field and is read wherever loaded is checked, and that notifyLoaded tolerates being called while holding the lock. I update the comment to match.

Separately, progressBar.setValue(75) claims three-quarters done before anything happens. The comment says the value is shown until the first updateProgress or loading-stream event, so zero is the honest starting value.

A test should force pane creation to throw. It should then assert that load listeners fire, that loadError holds that exception, and that the initial progress value is 0.